The floating clock misbehaves in several ways. Starting the service again stacks a second overlay and timer on top of the first. Without the overlay permission the refresh timer still runs against views that were never created. The close icon tears things down while the service itself keeps running. A countdown whose target falls on another day is measured only by time of day, so it is wrong. The tenths digit shows "4" for 45 ms instead of "0". The overlay should appear once, survive restarts, close cleanly and count down correctly across days.

Today FxService calls addFloatView on every onStartCommand. Each call inflates a view, wires the drag listener and the close icon, and schedules a Timer that ticks after 1 ms and then every 100 ms. A second start therefore creates a second overlay and a second timer, and onDestroy only knows about the latest one. The inflation sits inside the overlay-permission branch, but the timer scheduling after that block runs either way. Without the permission, the task then refreshes timeText and millsText, which were never assigned. I want to guard the call in onStartCommand so it only runs while floatView is null, so later starts keep what the first successful start set up. Inside addFloatView, I want to return before scheduling anything when floatView is still null. I also need to make sure the inflated view is actually handed to windowManager.addView inside the same branch that creates it. That way "floatView is non-null" reliably means "the overlay is on screen".

Closing is the next problem. Both onCloseClick and onCloseClickLegacy call onDestroy() directly. That cancels the timer and removes the view, but the Service stays started. A later lifecycle onDestroy would then run the cleanup a second time. Calling stopSelf() lets the system drive onDestroy exactly once. Because a service started without permission has no view, onDestroy must also only call removeView when floatView is non-null.

The countdown compares a "now" built by formatting the date as "HH:mm:ss:S" and parsing it back, so it carries only the time of day. The selected target, judging by how the clock fragment stores it, carries the day of month as well. Any target on a later day is therefore off by whole days. Switching both format and parse to "dd HH:mm:ss:S" puts now on the same basis as the target. I am choosing this over comparing full epoch timestamps because the stored target already uses this reduced form and the fragment computes the same way. Once days can be nonzero, the reset at second 0 must also require days == 0. Otherwise a countdown of exactly N days clears itself at the first whole-minute tick.

The tenths digit takes the first character of the decimal millisecond remainder. That is right for three-digit values but shows "4" for 45 and a minus sign for a negative remainder. Dividing the absolute value by 100 yields the real tenths digit. The later substring(0,1) stays harmless, since the result is a single digit.

The clock fragment needs the same treatment so the two displays agree. That means the "dd" format, the day check in its reset, and the abs(ms)/100 digit. While there, its refresh loop should stop on a flag instead of spinning forever, and its half-hour branch should honour the colour setting rather than playing the report sound. The fragment-tag provider for the clock route should also return ClockFragment's name, not the mine fragment's.

Tests should pin down several things. Starting the service with overlays disallowed adds no view and schedules no failing refresh. Starting twice with permission leaves exactly one view in the window manager. Tapping the close icon stops the service and removes that view. A remainder of 45 ms shows "0". A countdown to a target on the next day shows the right hours and is not reset early. On the fragment side, a tick on the hour with the colour switch on should turn the clock and sign yellow without the player starting.